The login dialog test that picks Facebook from the journal starts the Facebook SDK with its own hand-written app id and a manual initialize call. That is not how the app starts it. The test should bring the SDK up the way the app's manifest does, through the SDK's init provider, so it exercises the real startup path.

Right now facebookChoiceFromTheJournalSignsInAndOffersToPublish stubs the SDK executor and then calls FacebookSdk.setApplicationId with a fixed id. It then calls sdkInitialize on the host's application context. The comment says this is meant to match what the manifest and init provider give. But it hard-codes that value, so the test can pass even if the manifest's id or provider setup is wrong. Robolectric doesn't run content providers by itself, so something has to start the provider. Robolectric.setupContentProvider with FacebookInitProvider and the authority "com.velbevik.guides.FacebookInitProvider" does that, and the SDK reads its app id from the manifest.

FacebookShareTest is switching to the same provider call, so the two tests should start the SDK the same way. The executor stub stays as it is and must still come first, so the background calls to Facebook never run. The rest of the test should keep pinning the sign-in choice and the publish offer. Whether the authority string matches the manifest entry still needs a look.